Two problems show up in the table and button widgets. The first is with a checkbox cell in a table that has no cell modifier. The box stays enabled, but clicking it calls modify on a null modifier. It should not react to clicks at all and should keep its state.

The second is with a disabled button. It creates a greyed copy of its image and never releases it, so every disabled button leaks a graphics resource.

Both fixes should be covered by tests in TablesTest. One test checks that the grey image is gone once the shell is disposed. The other checks that clicking the checkbox cell leaves it unticked.

In AbstractCellLabelProvider, the checkbox editor only calls setEnabled when tableViewer.getCellModifier() is non-null. With no modifier the SWT Button keeps its default enabled state. A click then reaches the selection listener, which calls modify on a null modifier. ButtonBelrorex has a separate leak: when it is disabled it builds new Image(..., SWT.IMAGE_GRAY) and passes it to setImage, and nothing ever disposes that copy.

For the checkbox, I fold the null check into the enabled expression, so the button is enabled only when a modifier exists and canModify agrees. I prefer this to guarding inside the listener. A guarded listener would still let the box flip visually while its state went nowhere, whereas a disabled box tells the user it is read-only. While I'm in this code, update adds a fresh dispose listener to the item on every call. I want to keep the current remover under a per-column key built from "REMOVER" plus getRank(), and remove the old one before adding the new one. That stops stale listeners from piling up. For the grey image, a dispose listener on the button that disposes the copy is the simplest way to tie its lifetime to the widget.

BelrorexTabItem.dispose only disposes the tabItem, so I also dispose its composite there. Otherwise that composite's children, including any buttons and the images they own, probably outlive the tab.

Each test should pin down one behaviour. The image test reads image.getImage() before shell.dispose() and then asserts that the image is disposed. The checkbox test builds a TableViewer with no cell modifier and adds a column whose label provider hands out a CheckboxCellEditor. It sets a single element, finds the Button through Gui.all, clicks it with Gui.click, and asserts that getSelection() is still false. I need to confirm that Gui.click respects the disabled state. If it fires the selection regardless, the test would not fail on the old behaviour, so this needs a look.